IdTokenNotifier still refers to the token listener through the unclear nested type FirebaseAuth.b_2 and its method a. Readers can't tell what the class does without tracing that type. It should use the readable listener interface and callback names that the rest of the auth package is moving to, with unchanged behavior.

IdTokenNotifier is a Runnable that holds a FirebaseAuth and one listener. When run, it hands the auth instance to that listener on whatever thread executes it. Both the field and the constructor parameter are typed as FirebaseAuth.b_2, and the call is listener.a(auth). Those names say nothing about the purpose, and the Javadoc link repeats b_2. Sibling classes such as AuthListenersNotifier, AuthStateNotifier and AuthListenerTask are being moved to FirebaseAuth.IdTokenListener / onIdTokenChanged and FirebaseAuth.AuthStateListener / onAuthStateChanged. This class has to follow them so the code stays consistent and compiles against the renamed interface.

The work is purely a rename. I change the field type, the constructor parameter, the Javadoc link and the single call to onIdTokenChanged. Threading and ordering stay as they are. Callers that construct IdTokenNotifier need to pass an IdTokenListener, probably from inside FirebaseAuth, and that still needs a look. A test should check that running the notifier calls onIdTokenChanged exactly once with the same auth instance passed to the constructor.